The continuation classes in app.widget3 extend and take continuation and lock types from a mix of homegrown packages. These do not line up with the Kotlin coroutine runtime that other continuations there already use. SyncContinuation should work with the standard runtime, and its saved lock slot should hold a standard coroutine mutex, so the package uses one consistent model.

SyncContinuation currently extends continuation.ContinuationBase. Its constructor takes a ContinuationBase as the parent completion, and its L$1 field is typed as locks.SyncLock. Sibling classes such as AwaitContinuation, DelayContinuation and SuspendState extend app.coroutines.ContinuationBase instead. RefreshContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl. With three different base types and a custom lock, these state machines cannot chain into or be resumed by the real coroutine machinery. I'm moving SyncContinuation to ContinuationImpl and retyping L$1 as kotlinx.coroutines.sync.Mutex. The other fields (L$0, Z$0, result, label, this$0) stay as they are.

I'd rather not write an adapter around ContinuationBase or SyncLock. That would keep two parallel models alive. The siblings are moving to ContinuationImpl as well, and RefreshContinuation's outer becomes HealthDataSyncer. HealthDataSyncer itself probably has to construct these with ContinuationImpl parents and lock or unlock through the Mutex API, and that still needs a look. A test should pin down that a suspended sync resumes through SyncContinuation, that label and result carry over correctly, and that the mutex held in L$1 is released on resume.